The WinBoard front end does not compile. When the engine's best move turns out to be illegal, it falls back to the first legal move, but `legalMoves()` hands back untyped elements, so assigning one to a `Move` fails. The project, and the new tests, need a clean build.

In both places where WBAlf answers the GUI, the code takes `Alf.bestSoFar`. If `cb.isLegalMove(m)` rejects it, the code replaces it with `cb.legalMoves().get(0)` and then calls `doMove` and `toWBMove`. `legalMoves()` probably returns a raw collection, since the new test iterates it as `Object`. So `get(0)` yields `Object`, and assigning it to `Move m` is a compile error. It appears twice, in the reply after the engine's own move and in the later reply path.

The smallest fix is an explicit `(Move)` cast at both sites. Generifying `legalMoves()` would be cleaner, but it changes a signature other callers probably rely on, so I leave it for now.

The cast is only as sound as the contents of that collection, and that still needs a check. The tests should pin down that a search returns a move found among `legalMoves()`, within its time. They should also confirm that the board's move list is back to its length before the search.